The generated strategy classes test term kinds against raw integers: 7 for tuples, 1 for constructor applications, 5 for strings. A reader has to remember what each number means, and the comments that explain the numbers are the only thing linking them to term kinds. If the numbering behind getTermType ever changed, these checks would silently test the wrong thing. I want every term-type comparison in these classes to use the named term-type values that IStrategoTerm provides. Every branch must keep exactly the same matching behaviour. This applies across the get-separator, get-leading-whitespace and related fragments.

Right now runtime_libraries_get_separator_0_0_fragment_0 runs a chain of labelled blocks: msg, choice, sequence, combine, id, propLookup, propsLookup, propCheck, rewrite, match and resolveDefs. A final unlabelled section handles CheckDefs. Each block checks that the input is a two-element tuple by comparing getTermType() to 7. It checks that the tuple's first element is an application of the expected Main._cons* constructor by comparing its type to 1 and testing the constructor by identity. It then binds index to the second element and calls ia_get_sort_0_0. The block continues only when the result is non-null, has type 5, and its string value equals "Instruction". The fallback section reverses these tests with != 7, != 1 and != 5, calls context.popOnFailure() and returns null.

The problem is readability and the risk of fragile coupling, not wrong behaviour. The bare numbers mean nothing without the comments. The same three literals also appear across many sibling classes: the leading-ws fragment, the Msg/Choice/Sequence strategy, and the Correlation/GraphTableDerivedTable fragment. IStrategoTerm already defines TUPLE, APPL and STRING for exactly this purpose. Using them makes the intent plain in the code and keeps it correct if the constant values ever move.

I could instead pull the tuple-and-constructor check into a shared helper, since it repeats in every block. I'm not doing that. A helper would change the shape of these generated-style classes, and the structure has to match every other fragment that gets the same edit. A mechanical swap of literal for constant keeps the result easy to check block by block: only the right-hand side of each comparison changes. The IStrategoTerm and IStrategoString types are already used in this file, for declarations and casts, so no new import should be needed. I still need to confirm that in each sibling file that gets the same treatment.

Behaviour must stay identical, so the edge cases are about not disturbing what surrounds each check. The short-circuit order has to stay as it is. In the positive branches, the null test and the STRING test come before the cast to IStrategoString. In the fallback, term == null is checked first, as its comment says. The APPL test must still come before the cast to IStrategoAppl, so a non-application first element never reaches getConstructor(). The inverted comparisons in the fallback have to become != IStrategoTerm.TUPLE, != IStrategoTerm.APPL and != IStrategoTerm.STRING, not equality checks. The subtermCount checks against 2 stay literal, because they are arities, not type codes.

Some comments still say "term type 7", "type 1" or "term type 5". That remains accurate as a description of what the constants stand for, so I can leave those comments alone. The same substitution has to happen in the other fragment classes that carry these literals, including runtime_libraries_get_leading_ws_0_0_fragment_0 and the Correlation fragment. Other files with these literals probably exist too, and I need to search for every `getTermType() == 7`, `== 1`, `== 5` and their `!=` forms so none are missed.

For tests, I want to pin down that the matching results do not change. A tuple of Msg(...) and an index, where ia_get_sort_0_0 returns "Instruction", should still reach the lifted strategy. A tuple whose first element has an unlisted constructor should fall through to CheckDefs and fail with null. A non-tuple or a three-element tuple should fail. A sort lookup that returns null or a different string should fail. Running the existing separator and whitespace behaviour before and after the edit and comparing the outputs would confirm the swap is purely cosmetic.